Email-based account registration leaves out the device's install ID, device ID and device model. It also passes the user's nickname plus two nulls in slots the registration call no longer expects. The server needs this device identity to tie new accounts to the installing device, so email sign-ups should send it.

Today the email branch builds a RegisterAccountRequest from the client id, then first name, last name and nickname from Preferences.User.Info, then two nulls, then email, password, "US", the ANDROID_ID and "email". The request signature is changing to take device identity right after the client id: install id, device id and device model. These come from Preferences.Device.Identity. After them come first and last name. That leaves no slot for the nickname or the two nulls, and the parameters from email onward keep their positions.

This is purely positional, so the risk is mixing up adjacent strings. A swapped first and last name, or a swapped install and device id, would still compile. Any other call sites of RegisterAccountRequest need the same update, and the request class has to serialize the new fields. I should check whether the install or device id can be empty this early in setup. A test should capture the outgoing registration payload and assert that each field is in the right place.